When a player picks up an item, the follow-up inventory resend runs on a fresh java.util.Timer thread and not on the server thread. Each pickup also creates its own Timer. The resend should happen shortly afterwards on the server's main thread, so the Bukkit API is touched only where it is meant to be.

Right now onPlayerPickupItem calls updateInventory on the player right away. It then creates a new Timer and schedules a TimerTask that calls updateInventory again 100 ms later. That second call runs on the Timer's own thread, off the server thread. Every pickup event also starts a new Timer, and that is a lot of thread churn for such a frequent event. I want to keep the immediate resend and the delayed one, but hand the delayed one to the server scheduler through plugin.getServer().getScheduler().scheduleSyncDelayedTask with a plain Runnable.

The scheduler counts delay in ticks, not milliseconds, so 100 ms becomes 2 ticks. That is the same conversion as elsewhere, where 1000 ms becomes 20. The Timer and TimerTask imports go away. The same swap is needed wherever else a Timer is used in the plugin. A test should check that the second updateInventory call runs on the main thread about two ticks after pickup.